The reservation summary binding still depends on the app-level `Ui` helper class just to set the return and departure time text. It should format those times without importing that class, so the binding does not pull in app UI code. What the user sees must not change.

Today the binding imports `app.ui.Ui` and sends the return and departure times through `Ui.setTimeText`. When a dirty bit in 0x30 is set and a reservation is present, it reads `returnDateTime()` and `departureDateTime()`. With no reservation, both values stay 0 and are still passed on. The only link to `Ui` is that formatting call. So I drop the import and call `setTimeText` directly, from a place the binding can reach without that class, instead of keeping the app-level helper. I also update the comment, which still names `Ui.setTimeText`. The places in `executeBindings` that make these calls need the same edit. Other generated bindings that use `Ui.setTimeText` probably need it too, and where the new `setTimeText` lives still needs a look.

The zero-time case matters most. It is deliberate that a missing reservation still sends 0 for both times. The moved `setTimeText` must treat 0 exactly as the old one did, rather than skipping the call or showing something new. A test should bind a null reservation and check that both time views show the same text as before. It should also bind a reservation with real times and check the formatted output. Finally, it should confirm that rebinding only under the 0x30 flags refreshes the times.